After a purchase, the buy handler reads the server's reply to the buy notice as if it were a login acknowledgement. The purchase-notice result needs to be read as its own reply type, so that success or failure of the buy notice is reported correctly to the user.

BuyHandler's message branch that checks whether the buy notice was processed casts msg.obj to LoginSrvAck and then looks at errorId to decide which Toast to show. The object placed in that message is the answer to a BuyNoticeRequest, not a login reply. Once that reply has its own acknowledgement class, this cast no longer matches what is posted and would probably fail at runtime, or at best read fields that mean something else. So I cast to BuyNoticeAck here and swap the LoginSrvAck import for it. I am keeping the errorId check as it is, which assumes BuyNoticeAck exposes an errorId field. That needs confirming in the protocol class.

I also need to check the code that posts this message. Wherever the BuyNoticeRequest response is parsed, it must now build a BuyNoticeAck and put that in msg.obj. Otherwise the cast simply moves the mismatch somewhere else. A test should post a BuyNoticeAck once with errorId set and once with it null, and confirm each case takes the matching Toast branch without a ClassCastException.